Handler action codes are passed around as bare numbers like 25 and 16. That makes it hard to see what the main menu's exit popup and the cut-short opening animation ask the activity to do. I want each message identified by a readable name, with no change in behaviour.

In MainMenu, confirming popup 1 sends action 25, and cutting the opening animation short (mFrameOption capped at 10) sends 16. The activity's handler matches some actions exactly, for example 8192 and 218103808. For the rest it uses isAndValue bit tests: 8 saves the game data, 16 saves options, 32 clears data and 1 saves and closes. So 25 is really 8, 16 and 1 combined, meaning save data, save options and close. Nothing in the number says that. I'll use the named GameUtil values here, as the other callers and the handler are doing.

For the popup I could spell out the three flags OR'd together at the call site. A single named value for "save and close game" reads better and keeps the call short, but it must still equal exactly 25. If the number drifted, it could land on one of the exact-match branches or lose a bit. A test should check two things. Confirming the popup still saves data and options and then closes. The cut-short animation only saves options.